The binding class for the enter-username screen uses unclear one-letter members: `l` for the included progress layout's link back to its parent, and `j` and `k` to push values into the view model's LiveData. It also flushes that include by calling its public `executePendingBindings()`. I want the class to use the standard data-binding names and the normal parent-driven way of running an include's bindings, matching the other screens' binding classes, so it is readable and behaves predictably.

Today the constructor links the included `progressLayout` back to this binding through `l`, and only when the include is present. The card click handler calls `cardClickEvent.j(null)`, and the second handler calls `progressEvent.k(...)` with the text from `usernameLength`. At the end of the bind pass, `progressLayout.executePendingBindings()` runs. I read `l` as the containing-binding link, `j` as a synchronous `setValue`, and `k` as a posted `postValue`. I will rename them to match. The most important rule is to keep that split: the click event is set on the spot and the progress value is posted. If I swapped them, observers would see the events at different times.

For the include, I would rather let the parent run the child through `executeBindingsOn` than call the child's public entry point. The public entry point probably has its own re-entrancy and rebind checks, and those are meant for top-level callers. The same renames and the same flush change belong in the other binding classes that use these members. A test should check three things: a card click sets `cardClickEvent` right away, the progress handler posts the `String.valueOf` text (including "null"), and the include's pending changes apply in the same pass as the parent's.